The project is moving to the newer release of the PictureSelector image-picker library. This course-launch screen still uses the picker's old package and old result-reading call, so it will not compile against the new release. It needs to read the picked cover image as before.

Right now LaunchClassCourseActivity imports PictureSelector from com.luck.picture.lib. In onActivityResult, under request code 188, it reads the cover pick with PictureSelector.obtainMultipleResult(data). In the newer library the class lives in com.luck.picture.lib.basic, and the static result reader is obtainSelectorList. With the dependency bumped, the old import and call no longer resolve. The same swap is being made in the other picker screens and in PhotoSelectSingleUtil, which is where the builder options are reworked.

Here I only need to change the import and the single result call. The rest of the handler stays as it is: the size check, setting the cover view visible, and converting the list to files for upload. The comment about coverIds updating only on uploadImageSuccess still holds, and I am not changing that behaviour. I should check that the new result call still returns a LocalMedia list that ImageToFileUtils.toFileList can accept. I also need to look at how file paths are read, since the new library may hand back different path fields. A manual test should pick a cover and confirm that it appears and uploads.